In the motion settings screen, the code that shows the motion detector area's caption and hint uses the vague local names textView1 and textView2. That makes it hard to tell which view gets which text. Give them descriptive names without changing what the screen shows.

In MotionSettingsController, after the detector rectangle is set up, the method looks up two TextViews by ViewIds2.areaCaption and ViewIds2.areaHint. It fills them with either the default or the custom strings. The default texts are used only when the detector is exactly 12 wide and 8 high, wherever it sits. Any other size gets the custom texts. The locals are called textView1 and textView2, so the reader has to trace back to the lookups to know which one is the caption.

I'm renaming them captionView and hintView to match the IDs they come from. The same-size condition, the resource IDs and the setText calls stay exactly as they are, so behaviour does not change. I'm keeping the two-branch form rather than merging it into conditional string picks, because the point here is only readability. These are method locals, so nothing outside the method is affected. A test, if any exists, should still check that a 12x8 area shows the default texts and any other size shows the custom ones.